The parameter of NSaferJNI.loadLibrary is named paramContext, a vague name that doesn't read like the rest of the code. It should be renamed to plain context, matching the project-wide cleanup of unclear local and parameter names, so the method is easier to read. Behavior must not change.

loadLibrary is a static synchronized method. When libraryLock is null, it builds a path from the application's dataDir plus "/lib/libNSaferJNI.so", calls System.load on it, and then sets libraryLock to a new Object. Any Exception or UnsatisfiedLinkError is caught. The only problem is the parameter name paramContext. It says nothing beyond its type and differs from the plain context used elsewhere, such as in FileSetting's getters. So I rename the parameter and update its one use inside the method.

The Javadoc notes that the constructors check and set libraryLock without a lock. I leave that alone because this is a pure rename with no behavior change. Since Java parameter names are not part of the call signature, callers need no edits. A test would only need to confirm that the class still compiles and that the load path string stays the same.